The out/in order fragment no longer compiles against the current shared library and view model. The library's date picker, confirm-with-input dialog, plus/subtract quantity control and the remark check now have different signatures. The fragment also reads its navigation arguments through the wrong `navArgs` helper. The screen must build again and behave exactly as before. That covers time selection with the same default, the remark length check and its message, quantity editing through the dialog, and plus/minus limits per row. Sibling screens are being brought in line with the same APIs.

Today the fragment imports `navArgs` from `androidx.navigation` rather than the fragment-level extension in `androidx.navigation.fragment`. For a Fragment it needs the `androidx.navigation.fragment` version. The time picker is called as `showDate(activity, …, instance = instance)`. The remark check reads `mViewModel.isRemarkOk` as a property. Each quantity row builds its control with `psvNumber.setModel(CgkcPlusSubtractModel(number, isSubtractEnable, isPlusEnable, editClick, plusClick, subtractClick))`. None of these match the shared APIs anymore.

The cause is an API shift in the shared code. The picker now takes the activity as a non-null first argument and the starting calendar as `defaultDate`. Other screens are moving to the same `showDate(requireActivity(), …, defaultDate = …)` form, so I'll follow that and not invent a local wrapper. The quantity model probably now exposes `content`, `isCanSubtract`, `isCanPlus`, `onClickListener`, `onPlusCallback` and `onSubtractCallback`, and the control takes it through a `model` property. The dialog callback's string now seems to be nullable. The remark check is probably a function on the view model now. I still need to confirm that one in the view model itself.

I'll switch the nullable `activity` to `requireActivity()` for both the picker and `showMsgTC`. These calls only run from click handlers on an attached fragment, so the throwing accessor is acceptable. It is also what the sibling screens use. For the nullable dialog input I'll assert non-null with `it!!`, because the dialog should always hand back the edit text. A safe call would change the empty-input path in a way I don't want.

The logic has to stay put while I rename. The default time is still the current time when `time` is null or empty, and otherwise it is parsed with "yyyy-MM-dd HH:mm". Quantity is still checked before the remark, and the toast "备注信息不能超过50个字符" stays. Subtract is enabled only while `realsInputNumber > 0`. Plus is enabled only while it is below `surplus_number`, with null counting as 0. The plus handler still goes through `isNumberOk`. Subtract still refuses to go below 0 and updates by `goods_sku_id`. Empty dialog input is still rejected before `toInt`.

A test should pin down a few things. The picker should open at now when no time is set, and at the parsed time otherwise. The remark toast should fire only after quantities pass. For a row with null `surplus_number`, plus should be disabled. Plus and subtract should respect their bounds. The edit dialog should reject empty input and values that fail `isNumberOk`.